The AccountHandler method names do not match what the methods do. The vCard retrieve is called sendMessage, the contact delete is called updateContact, and the disconnect is called retrieveRoster. Callers end up misleading, so the names should match each method's documented behaviour.

In XmppEventListener, scheduleVCardRetrieve calls handler.sendMessage(jid). In AccountHandler that method's doc says it submits a VcardRetrieveCommand. The subscription path calls handler.addContact(jid), which actually submits a SubscriptionRequestCommand. The names are shifted against their bodies all through AccountHandler. sendRequest sends a message, removeContact adds a contact, updateContact deletes one, and retrieveRoster only calls accountManager.disconnectAsync(). Each method's doc comment already states what it does, so I rename every method to match its comment instead of moving bodies around: retrieveVCard, sendMessage, requestSubscription, addContact, deleteContact and disconnectAsync. Behaviour stays the same.

Because sendMessage and addContact are reused for different methods, every call site has to move in one step. Otherwise a stale call could still compile against the wrong method. Where argument types differ, the compiler catches it: for example, a String passed to addContact now needs XmppContact. In this file I switch to retrieveVCard and requestSubscription. In XmppAccountManager I update the four handler calls. I also rename AccountManager.requestContact to deleteContact, with the same change in its implementation and in ContactDeleteTask. A test should pin down that retrieveVCard submits a vCard command and that requestSubscription submits a subscription command.